Debug logging that dumps objects as JSON goes through several market-side helpers (JsonUtils, JsonHelper, DataUtil), each with its own toFastJsonString. We want one shared core JSON utility used everywhere, so serialisation behaves the same across the app and the duplicate helpers can eventually go away.

In the steal dialog, the paged-list callback logs the returned list with com.norvinor.market.util.JsonUtils.toFastJsonString before checking whether it is empty. That helper is one of several overlapping ones. In other call sites JsonHelper and DataUtil expose the same toFastJsonString, and the core package already has a JsonUtils. I switch the import to com.norvinor.core.utils.JsonUtils and call toJson there. This is a logging line only. The emptiness check and pagination logic stay untouched. The file also imports fastjson JSON and JSONObject directly, and I leave those alone. I should confirm core toJson accepts a null list, since body?.data can be null and the log runs before the null check.

The same swap has to happen at every other call site, including the month-card activities and AdConfigManager. AdConfigManager actually persists the output, so for it the output format matters, not just the log. One call in TestNasLookActivity still goes through the fully qualified market JsonUtils, now as toJson, so the market class probably needs that method too. A test should pin that cached ad entities round-trip unchanged.